The registration screen code in RegistActivity uses meaningless parameter names such as arg0, arg1, b and list2 in its click handlers, checkbox listener, the toNext helper and the adapter's setList method. This makes the code hard to read and review, especially toNext, where a bare boolean decides whether the user goes to the login screen or the main screen. Please give these parameters descriptive names that match the Android callback conventions and say what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements several Android callbacks with placeholder parameter names. The two ClickableSpan instances that open AgreementActivity and AgreementPayActivity take View arg0. The activity's own onClick(View arg0) calls super.onClick(arg0) and switches on arg0.getId(). onCheckedChanged(CompoundButton arg0, boolean arg1) branches on arg1. None of these names tell a reader anything. The worst case is toNext(boolean b): it always calls finish(), then starts LoginActivity when b is true and MainActivity when it is false. At a call site you cannot tell what true means without opening the method.

I'll use the names the Android framework itself uses. ClickableSpan's onClick gets widget. View.OnClickListener's onClick gets v. onCheckedChanged gets buttonView and isChecked, which fits the existing comment that checked means manual entry. For toNext I'll pick toLogin, because true is the branch that leads to LoginActivity. Its name should describe that branch, not something vaguer like a success flag. In the adapter, setList(list2) becomes setList(list). Since it assigns this.list = list, the field reference must keep the this qualifier, because the parameter shadows the field and a bare list = list would assign it to itself. That assignment is the one spot where a careless rename would change behaviour.

I am renaming parameters only. Method signatures, types and call sites stay the same, and the callers of toNext and setList need no edits because Java passes arguments by position. Every use inside each method body must be renamed in step, for example super.onClick and getId in the click handler, and the if condition in onCheckedChanged and toNext. Otherwise the code won't compile. No new tests are needed. The checks are that the project still compiles, that the agreement links, the get-code and submit buttons, and the promotion-type checkbox behave as before, and that registration still ends on the same screen in both toNext branches.